Move the main activity's screens onto a navigation graph with a bottom navigation bar. Voucher deeplinks should then open the voucher sheet as a graph destination, not a hand-shown dialog fragment. Tests must still be able to reach that sheet once it lives inside the navigation host.

Today `MainActivity` opens `VoucherBottomSheetFragment` itself, calling `show` on `supportFragmentManager` with `VoucherBottomSheetFragment.TAG`. The test helpers locate it with `findFragmentByTag` on that same manager. After the move to a `NavHostFragment`, which the activity sets as the primary navigation fragment, `navigate(R.id.voucherBottomSheetFragment)` puts the sheet in the host's child fragment manager. The sheet probably carries no tag I can count on there, so a tag lookup on the activity's manager stops finding it.

I'd rather not make each test dig through the host, so the test host object gets a reified helper. It takes the primary navigation fragment's child fragments and returns the first of the requested type, or null. This is null-safe while the host or sheet isn't committed yet, which suits polling through `idleUntil`. Tests that launch the sheet should navigate the same way the activity does. They need to confirm the sheet is found after a voucher deeplink and after an explicit navigation.